The binding inflaters for the network selection layout and the other screens look up their child views through an unclear helper imported from the Play Core app-update package. It is hard to tell what that helper does, and it ties view binding to an unrelated library. These inflaters should use the standard AndroidX view-binding child lookup. Fail-fast behaviour on a missing view must stay the same.

Right now `NetworkSelectionBindingInflater` inflates `R.layout.network_selection` and resolves emptyView, iv_close, rvNetworks and tv_label in turn through `b_2.r(root, id)`. Before each lookup it advances `missingId`, so the exception names the first view that is absent. Judging by how it is used, `b_2.r` is a nullable child-by-id search. But its name says nothing, and it lives under `com.google.android.play.core.appupdate`, so binding code depends on an app-update package for something generic. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this lookup and returns null when the id is absent, which fits the existing null checks. So I can swap the import and the call sites without touching the nesting, the `missingId` tracking, the casts or the final unchecked ConstraintLayout cast of the root. Wrapping `b_2.r` in a local helper would keep the odd dependency, so I won't.

The same substitution applies to the portfolio selection, receive and history inflaters and to the other binding inflaters that still import `b_2`. After that the Play Core import should be removable from them. I still need to check that the viewbinding artifact is on the module's classpath. Tests should inflate each layout and get a populated binding. They should also cover a layout missing a required id, which has to throw NullPointerException with "Missing required view with ID:" and that resource name, as before.